Cover image and zip download URLs in PublicationInfo always point at the public Backendless host, whatever endpoint the SDK is configured to use. When the app, or a test, directs Backendless at another server, data calls go there but file links do not. Cover and zip URLs should follow the configured Backendless endpoint.

Right now getCoverImage and getZipURL start every URL with a hardcoded Backendless API host. After that they append the app id and secret from resources, then files/covers or files/zips, the publication object id, and the extension. Data calls already go through the SDK, so they honour Backendless.setUrl. These two methods ignore it. The new tests start a local BackendlessServer and pass its address to Backendless.setUrl, so anything built from a fixed host would skip that stub server.

The fix is to read the base from Backendless.getUrl() and add a "/" separator. I keep the rest of each path unchanged, including the "null.jpg" result for a null id. I am not adding a separate config string, because the SDK URL is already the single source of truth. One thing to watch is whether getUrl() can return a value with a trailing slash, which would give a double slash; the setUrl callers should probably be checked. The doc comment needs updating to mention the new dependency. A test should set a custom URL and check that both methods start with it.